The resume-account test only taps through the choice screen. It never checks what the screen actually tells the user. We want it to confirm that the rebind message, the help text and both resume choices are displayed. That way a screen that renders blank or wrong text fails the test.

Right now wrongCodeRefusedRightCodeResumes builds ResumeAccountActivity from a suspended login. It then clicks the view with id 2131363805 and checks the next started intent's "type" extra. That proves navigation works, but not that the screen says anything sensible. The same round of work has other tests moving from back-end checks to what the user sees, such as dialog texts and title text after a wrong pattern. This test should follow that approach.

I'll gather all visible text from the decor view with ViewTexts.of. Then I'll check that msg_resume_rebind, msg_resume_help, resume_choice_1 and resume_choice_2 each appear. Each check uses the resolved string followed by "\n", so a string counts only when it ends a view's text, presumably, since ViewTexts.of probably ends each view's text with a newline; that needs a look. Passing the whole collected text as the assertion message makes any failure easy to read. The checks run before the click, while the choice screen is still showing. The existing code-entry assertions stay the same.